On the front page, swiping between tabs is not recognised as a manual swipe. The flag is cleared when the pager settles to idle, so anything that checks it at selection time sees false. Manual swipes should stay detectable until the selection is reported.

In onPageScrollStateChanged, manualSwipe is recomputed on every state change as "previous state was DRAGGING and the new state is SETTLING". A swipe goes DRAGGING, then SETTLING, then IDLE. The last step therefore recomputes the flag with a previous state of SETTLING and resets it to false. If the selection is reported at the idle transition, any reader of manualSwipe at that point probably sees false even after a real swipe. Tab clicks go straight from idle to settling and correctly stay false.

I considered moving the computation out of the state listener. Instead I skip the recomputation when the new state is IDLE and leave the flag as it was. lastSwipeState is still updated on every state change, and the refresh-enabling logic below stays untouched. The flag then holds through idle and is recomputed on the next drag or settle. A test should cover a drag, settle and idle sequence, checking that manualSwipe is still true at idle. It should also check that idle followed by settling leaves it false.